On the search list, a guest who taps the heart on a house row gets nothing useful: the reply carries no data, and the app seems to break instead of asking them to sign in. Tapping the heart should open the login, carrying that house, so it can be saved once they log in. No save popup should appear.

Right now the collect call's success handler in SerchFragmentPresenter casts result.getData() to CollectionBean and reads isCollect() from it straight away. A comment there even says the data must be non-null on that path. For a guest the reply probably has no data, so this fails before anything reaches the view. I want to handle a null CollectionBean in the presenter itself by starting LoginActivity with a Bundle that puts the house id under "id". The login flow can then save that house afterwards. I'd rather branch there than pass a flag into getView().collection(), because collection() is what leads to the save feedback, and a guest must not see the ll_popu popup. While I'm in there, error() toasts the code, not msg, so I'll change it to show msg.

The test opens category 3 and waits for the first page of 12 rows. It takes the row's house id from the intent that the house_dealitas click starts, then clears the started activities. Then it taps is_collect. It must check three things: a LoginActivity is started, its "id" extra equals that house id, and ll_popu stays GONE.